Three callback classes (the guest-card one, the ask-question one and the tour-request one) each carry their own copy of the same code. That code takes the use-case callbacks of a request that answers with an EmptyResponse and posts a success or a mapped error to a LiveData result. The copies can drift apart, and adding a fourth such callback means copying the block again. I want one shared implementation that all three use, with no change in behaviour.

Right now GuestCardCallback extends Lambda and implements Function1. It stores a MutableLiveData<Res<EmptyResponse>> that comes from either DetailsRequestTourViewModel.guestCardResult or ApplyViewModel.events. Its invoke casts the argument to UseCaseCallbacks<EmptyResponse> and checks it with checkNotNullParameter. It then sets onSuccess to post Res.SUCCESS and onError to post Res.ERROR, built from ApiErrorMapper.toErrorResponse. AskQuestionCallback and TourRequestCallback have the same invoke body, except that they reach the LiveData through viewModel.sendResult and viewModel.tourRequestResult.

Only the target LiveData differs, so I'll move the body into an abstract base class. It will extend Lambda, implement Function1, hold a public final result field set by a protected constructor, and have a final invoke. Each subclass will then just pass its LiveData to super. GuestCardCallback already has a public result field. The base class keeps that name and type, so any code that reads it should still compile, though I want to check for such readers. AskQuestionCallback and TourRequestCallback keep their public viewModel field, because something may still read it. The LiveData is captured once at construction time, whereas before the two view-model-based callbacks read it on each post. That only matters if those fields can be reassigned, which needs a look. A test should cover each subclass: a success posts Res.SUCCESS with the response, and an error posts a Res.ERROR with the mapped error, each on the right LiveData.